The location test helper sometimes never gets a location back, so the test can fail or stall without any real fault. The manager holds the listener weakly, so a garbage collection during the wait can drop it. The test should keep the listener alive, as a real screen would.

Right now `locate` passes an anonymous `SimpleLocationListener` straight into `manager.getLocation` and then spins in `AppProcess.waitFor` until `got[0]` is set. The manager's request thread only holds the listener weakly. In the app, a screen keeps it alive through a field, but here nothing refers to it once the call returns. If a GC runs while we wait, the listener can be collected, `gotLocation` never fires, and the wait either hangs or times out. How it times out is up to `waitFor`, which I'd have to check.

I could make the manager hold listeners strongly. But the weak hold is probably there so a manager doesn't keep a screen alive, and the test should follow that contract, not change it. A static field would leak across tests. A local variable alone is not enough, because the JIT may treat it as dead after its last use. So I keep the listener in a local and call `Reference.reachabilityFence(listener)` after the wait and before `manager.close()`. That needs Java 9 or later, so I still need to confirm the test toolchain's language level allows it. Other tests that hand listeners to the manager in the same way probably need the same care. The test should pin down that a location is still delivered even if a collection happens during the wait.